When Speaker/Microphone polling starts in the video play screen, the device is fetched from the cache once, outside the polling stream. A missing device or a failing lookup then breaks polling setup instead of reaching the stream's error handling. Any re-subscription also reuses that old device. The lookup should happen as part of the stream.

Right now the polling chain starts with Observable.just over the result of DeviceCacheManagerImpl.getInstance(...).getDevice(deviceId). Observable.just takes its argument eagerly, so the cache lookup runs while the chain is being built, before anything subscribes. If the cache has no entry, just rejects the null at once. If getInstance or getDevice throws, the exception escapes the method that starts polling. Neither case reaches whatever error handling sits further down the chain. The device object is also fixed at build time, so if the chain is re-subscribed it keeps using that snapshot instead of current cache state.

My fix is to seed the stream with deviceId and do the lookup inside the flatMap that already calls createSessionObservable, now with a lambda instead of the method reference. The lookup then runs when the id is emitted on subscription, and a thrown exception becomes an onError. I prefer this over wrapping the lookup in a try/catch, because it keeps the error path in one place. I still need to check what createSessionObservable does with a null device. A test should pin down that a missing device or a throwing lookup reaches onError rather than throwing from the start call.